The README's example caller of the OCR scan activities configures the fields to scan and a licence key, but it never supplies a help page. Because of this, the scan screens it launches show no help button, and readers never see how to wire one in. The example should pass a help page so that the scan screen offers help to the user.

Right now ScanExampleActivity builds an Intent for either SegmentScanActivity or RandomScanActivity, depending on the "scan" extra. It attaches the scan configuration and then EXTRAS_LICENSE_KEY, and it returns that Intent. The scan activities seem to read a help intent from the EXTRAS_HELP_INTENT extra, and the help button probably shows only when that extra is present. The example sets nothing there, so the button stays hidden. I'll chain EXTRAS_HELP_INTENT onto the same return expression as the licence key. That way both branches, random and segment, get it, and I don't have to repeat it in each branch. The value is a plain ACTION_VIEW Intent built with Uri.parse, so I need the android.net.Uri import. I'll also mention the help page in the class comment.

The test that drives the example (the IBAN case with the "Reference" tab) should assert that R.id.help_button is View.VISIBLE. That pins down that the extra actually travels through to the launched activity, and it still expects the invalid-licence dialog.